The image viewer's top bar has Share, Copy image and Download buttons, but the actions behind them are missing, so the viewer screen does not build. Each button should act on the image together with whatever the user has sketched on it. Share sends it to the share sheet. Copy places it on the clipboard and briefly shows a tick on the button. Download saves it to the gallery. The status line should report a save result and any failed copy. A share that has not started yet should stop if the viewer is closed.

The viewer screen already refers to a share action and to a copy/download action for its top bar, but those types do not exist alongside the screen, so it cannot compile. Each action needs the same inputs: the stroke list, the viewer's coroutine scope, the state holding the base bitmap, and a context. I will put them in as nested classes in the screen's file. They implement the no-argument callback interface `ki1` that the buttons take. The name `ki1` is unclear, but it is what the call sites expect.

For Share, `invoke` launches a coroutine in the viewer's scope. The coroutine calls `DrawingHelpers.renderBitmapWithStrokes(strokes, bitmap, true)` and, only if that returns a bitmap, passes it to `handler.share`. Using the viewer's scope is deliberate: closing the viewer cancels a share that has not started yet, whereas a global scope would keep it alive. If rendering returns null, Share does nothing. There is no status line for Share, so the user gets no feedback in that case. That fits how the constructor is called, but I should confirm the viewer does not expect a message there. The `kind` byte is stored and never read.

Copy and Download share a single class with two constructors. The Copy constructor takes a `copied` state and leaves `handler` null. The Download constructor takes a `ShareHandler` and leaves `copied` null. A null `handler` then means Copy. I considered splitting them into two classes, but the rendering and launch code is identical, and the call sites probably build both from one type. The two constructors take their arguments in different orders, which keeps the signatures apart.

On the status line, Download sets "Saving…" before launching. Once rendered, the image goes to `DrawingHelpers.saveBitmapToGallery`. The result is "Saved to Pictures/Kai" on success, or "Saving failed" when the result is null or rendering returned null. Download passes `handler.context` rather than the stored `context`; I need to check that these are the same context. Copy clears the status first, because the viewer shows any status mentioning copying in red, so only a failure should say it. The copy path exports a PNG through `ShareHandler.exportPng`. If that fails, or if there was no image, the status becomes "Copying failed". Otherwise I set a `ClipData` Uri on the primary clip, clear the status, set `copied` to true, and post a reset to false on the main looper after `COPIED_MILLIS`, which is 2000 ms.

A few edge cases need care. The reset is posted to the main looper, not the scope, so it still fires after the viewer closes. Writing to a detached state should be harmless, but it is worth a look. The clipboard call and the state writes happen inside the coroutine. Whether that runs on the main thread depends on the dispatcher behind the viewer's scope, which I should verify. Pressing Copy twice inside the window posts two resets, so the tick can vanish early, and I accept that.

Tests should check each path. Share must call `share` once when rendering succeeds and never when it returns null. Download must show "Saving…" and then one of its two final messages. Copy must leave no status on success, show "Copying failed" on failure, set `copied` true, and set it back to false after 2000 ms. Finally, cancelling the scope before the coroutine runs must stop both the share and the save.